LinearStepImpl and BranchingStepImpl each carry their own copies of the same graph-walking logic: backing up into a workflow, duplicating into a job, and comparing as a graph or together with step settings. The only difference is how they hold links, one next step versus named branches. Because of this, a fix to cycle handling or null handling has to be made twice and can easily drift between the two classes. The logic should live in one place, and behaviour must stay exactly as it is today: uuid reuse, cycle termination, null links, and the kind check on equalsWithStep.

Today LinearStepImpl overrides four methods directly on StepImpl. backupInWorkflow returns an existing step with the same uuid if there is one. Otherwise it calls backup(), adds the copy to the workflow before recursing, and sets copy.nextStep from nextStep.backupInWorkflow. duplicateInJob does the same, but keys on the duplicatedSteps map and calls duplicate(job). equalsAsGraph and equalsWithStep both return true for a step already in seenSteps. They then delegate to super, add this to seenSteps, and compare nextStep, treating two nulls as equal. equalsWithStep additionally requires the other step to be a LinearStepImpl. BranchingStepImpl has near-identical bodies that loop over branches instead. The two copies are the cause of the need: every rule about cycles and ordering lives twice.

I'm pulling the shared skeleton into an abstract LinkingStepImpl between StepImpl and both subclasses. The base class owns the four public methods and asks subclasses for three things. copyLinks wires a copy's links using a UnaryOperator that copies one step. sameKind is the instanceof check. linksEqual compares links, with a withSteps flag choosing between equalsWithStep and equalsAsGraph. Two static helpers, copyOf and linkEqual, cover the null handling. I could instead have kept separate overrides and only shared helper methods. That would still leave the ordering duplicated: register the copy before recursing, add to seenSteps only after super passes. That ordering is exactly what makes cycles end, so it belongs in one place. Passing a UnaryOperator lets one copyLinks serve both backup and duplicate.

The edge cases I need to keep are these. A null nextStep copies to null. Null against non-null is unequal. A step revisited through a cycle counts as equal. The uuid or map lookup has to happen before any copying. The casts in LinearStepImpl.copyLinks and linksEqual rely on copy coming from backup() or duplicate() of the same class, and on the kind check having passed. In equalsAsGraph the cast likewise depends on super.equalsAsGraph having checked the type, as the old code already assumed. I should still confirm that StepImpl's version really does check it. Unused imports of Map and Job go away here. BranchingStepImpl moves its branchesEqual into linksEqual and builds its new branch set inside copyLinks. Other StepImpl subclasses should probably be checked in case any of them also links to further steps.

Tests should pin down several things. Backing up a cyclic linear chain should terminate and reuse the step with the same uuid. duplicateInJob on a cycle should produce one copy per original step. A trailing null next step should survive both kinds of copy. equalsAsGraph and equalsWithStep should hold on cyclic graphs and fail when one side ends early. equalsWithStep should fail when a LinearStepImpl is compared with a BranchingStepImpl. The same cases run against branching steps would confirm that behaviour is unchanged.